The build fails in the click and checked-change listeners that open profile bottom sheets and the meeting dialog. Several local variables that hold a class's `Companion` object are declared with the outer class as their type. The companion object is not an instance of that class, so these assignments do not type-check and the module will not compile. The listeners need to compile again, while opening the exhibitor/partner profile sheet and restyling radio groups keep working exactly as they do today.

In `SwitchingClickListener`, the branch for a speaker profile sheet and the branch for the room info fragment both read `DorteRexViewProfileBottomSheetFragment.Companion` into locals named `companion` and `companion2`. Those locals are declared as `DorteRexViewProfileBottomSheetFragment`. `Companion` is a nested object type, not a subclass of the fragment, so javac rejects the assignment as incompatible types. The listeners for `ScheduleMeetingDialog` and `DelegateProfileBottomSheet` have the same mismatch, so this is one pattern repeated across listener classes, probably in other files as well.

The smallest fix is to declare each local with its real type, `DorteRexViewProfileBottomSheetFragment.Companion` (and the matching `.Companion` type for the other classes). I could delete the locals instead, since as far as I can see they are never read. The dialog is built through the static `newInstance`, and the tag comes from `DorteRexViewProfileBottomSheetFragment.TAG`. But retyping leaves the control flow and the reference to `Companion` unchanged, and keeps this a pure type correction with no behaviour change. Cleaning up unused locals can be a separate job. I also need to check that each referenced class really exposes a nested type named `Companion` that is reachable from these listeners. If one does not, that site needs different handling.

Edge cases are minimal, because no runtime path changes. `Integer.parseInt` on `getPartnerId()`, the network check, and the `FragmentActivity` cast all stay as they are. Verification is mainly a clean compile of every listener class that uses this pattern. A useful test would click each profile-opening path and confirm the bottom sheet appears under `DorteRexViewProfileBottomSheetFragment.TAG`. It would also toggle the radio groups in the delegate sheet and the schedule dialog and check that they still restyle.